When an EditText gets focus through the helper in CommonTool, the soft keyboard is meant to appear about a second later. Today that delayed request runs off the main thread and each call starts a fresh background timer. It should run on the UI thread instead, with no extra threads left behind.

Right now the focus helper in CommonTool makes the EditText focusable, requests focus, then does `new Timer().schedule(new TimerTask(){...})` with a 1000 ms delay, and the task calls `show(c, et)`. Each call therefore spins up a new Timer thread that is never cancelled. The keyboard request then comes from that background thread, while view and InputMethodManager work belongs on the main thread.

I'll use `et.postDelayed` with a plain Runnable and the same delay. That queues the work on the view's own handler, so it runs on the UI thread and creates no thread. It is also simpler than adding a Handler field. The Timer and TimerTask imports then go away. One caveat: if the view is not attached yet, postDelayed still defers the work until it is attached. A test should check that `show` runs on the main looper after the delay and that repeated calls create no new threads.